The nearby tab in the home live lists never reacts when the device location succeeds or fails. Its command map is empty, so location results never reach the fragment. The nearby list should load on a good fix and fall back cleanly on failure.

Right now NearerFragment overrides onLoadCommandMap with an empty body. The command center dispatches LOCATION_SUCCESS and LOCATION_FAIL by looking up methods in this map, so nothing gets delivered to the fragment. The fragment probably already has handlers named onLocationSuccess and onLocationFail. I still need to confirm that those exact names exist and that their parameter shapes match what the command center passes, because a wrong name would only show up as a NoSuchMethodException when the map loads.

I'll register both commands through CommandMapBuilder.from(this, commandMap) with chained build calls, rather than calling getDeclaredMethod by hand. That matches how the other fragments probably wire their commands, and it keeps the name-to-method lookup in one place. A test should open the nearby page, fire a location success, and check that nearby rooms appear. It should also fire a failure and check that the list shows the failure state instead of staying blank.